The item classes (ErrorfoodItem, GuitarItem, FullErrorLandItem) expose their registered item through a static field called `block`. That is misleading, because the field holds an Item and not a Block. References like `ErrorfoodItem.block` read as if they point at a block. The field should be called `item` everywhere it is used, including in the plant's fallback drop and in the tests, so the code says what it holds.

Today the tests and other code get items through `ErrorfoodItem.block`, `GuitarItem.block` and `FullErrorLandItem.block`. The values are items. The food check reads `.food` off it, the guitar test casts it to MusicDiscItem, and the land test wraps it in an ItemStack. ERorPlantBlock's fallback drop builds an ItemStack from `ErrorfoodItem.block`. The `block` name probably comes from the same template the block classes use, where `ErrorBlock.block` and `ERorPlantBlock.block` really are blocks. Keeping one name for both makes code that mixes them, like the plant dropping food, hard to read. I rename the field on the item classes to `item`. I leave the block classes' `block` alone, because those are real blocks.

This is a rename with no behaviour change, so every reference has to move with it. That means the item classes themselves, ERorPlantBlock's drop, BlocksTest's drop assertion, and ItemsTest's food, guitar and land tests. Other item classes or callers probably use `.block` the same way and need a search to confirm. The existing tests should keep passing without any change to what they assert. The food item still has non-null food. The guitar disc still has the registered sound, comparator value 0, stack size 1 and rare rarity. The land item still has max damage 64. The plant still drops one food item.